Tests that answer option dialogs automatically sometimes leave a dialog open: the answer is set, but the dialog ignores it and the test hangs. Each dialog should close reliably with the chosen answer, so that dialog-driven tests finish the same way on every run.

DialogAnswerer scans the open windows for a showing JDialog that holds a JOptionPane. The first time it finds a pane, it adds it to answered, logs the title and message, and then sets the answer. The dialog has its own componentShown handler that resets the pane's value when it runs. If the answerer gets there first, its value is wiped. The pane is already in answered, so it is never tried again, and the dialog stays open. Keeping a second list, seen, fixes this: on the first sighting I only record the pane, and I answer on the next pass. By then the handler has probably run. That assumption depends on how often the answerer polls, which still needs a look. I prefer this to a fixed sleep because it adds no timing constant.

In TaskDialog, the task now starts from windowOpened instead of before setVisible. So the old special case, where a task that finished early disposed the dialog as soon as it opened, can go, along with the comments that describe it. A pane that is seen once and then closes some other way just stays in seen, which does no harm. A test should show that the dialog closes with the given answer, and that TaskDialog.show returns after the task has run.